The search newsstand dialog talks to its presenter through an interface whose method names describe a different screen: reading pages, issues and download progress. In practice those methods hide the keyboard, read the search text, toggle and open the publication and category spinners, select a publication and redraw results. Anyone reading SearchPresenter or the dialog fragment has to check each implementation to learn what a call really does. The view contract should be named after what the search dialog actually does, with no change in behaviour.

Today SearchPresenter.search() calls view.getIssueTitle() to read the query and then view.openReader(), which only hides the keyboard. When publications load it calls setDownloadProgress(publicationIndex), which selects a spinner item, and setProgress(...), which toggles the publication spinner's visibility. When categories arrive it calls showIssue(page) and setPage(...) with View.VISIBLE or View.GONE. hideDownloads() actually refreshes the results count and list. showDownloads() and onDownloadComplete() post openPublications() and openCategories() onto the handler. The comments in the fragment already explain that these ints are visibility constants. That is the sign the names are wrong.

I'll rename every method in PublicationView except showPublication to match its job, and update the interface Javadoc to describe the search dialog. The implementations stay as they are, and so do the posting through the handler and the setVisibility calls. The new names are hideKeyboard, getSearchQuery, showCategories, showResults, openPublicationSelection, openCategorySelection, selectPublication, setPublicationSelectionVisibility and setCategoriesSelectionVisibility. I'll also fix the parameter names, so the int arguments read as visibility or index rather than progress or page. The comment in setPublicationSelectionVisibility needs rewording because it points to setPage. I'm not adding a wrapper or a separate interface, because the only callers seem to be SearchPresenter and this fragment. The interface name PublicationView stays for now. It probably needs a separate look.

Other implementers of PublicationView, such as test fakes, must be renamed at the same time or the build breaks. A test should check that search() reads the query and hides the keyboard. It should also check that the publication spinner becomes GONE when there is one publication and VISIBLE when there are more, and that an empty category list hides the category spinner.